Our buy-flow tests cover the failure path and the WeChat path, but they never drive a successful Alipay payment. The add-on purchase test stops once the WeChat attempt leaves the order unpaid. We also don't check that, after a successful WeChat payment, the home screen actually shows the new order. Please extend the add-on test so that the same unpaid order is then paid with Alipay. It should end up paid, and returning from the success screen should land on the right home tab and open the order list. Add the missing order-visibility check to the WeChat test too.

The pay-platform helper `payIn(Dialog, boolean weChat)` only knows two moves. It clicks the second row of the dialog's `recyclerview_content` list when asked for WeChat, and otherwise leaves whatever is preselected and confirms through the first child of `layout_dialog_footer`. Every "false" caller treats that as Alipay, and in the tests that pass false the outcome is "支付失败". So the only Alipay path the suite exercises is a failing one. `buyAddOnWithWeChatStaysUnpaid` ends with an unpaid affiliate order and a 118.00 payment record, and nothing more.

I want the add-on test to carry on from there. I flip `AlipayPaid` to true and press `btn_commit` again on the same `PayOrderActivity`. Then I pick Alipay in the platform dialog, expect the activity to finish and a `PaySuccessActivity` to start, and press `return_order`. After settling, the affiliate order should be marked paid. The `HomeActivity` should sit on tab index 2 of `view_pager_home`, and a `MyOrderActivity` should follow it. The test name changes to describe both halves.

The catch is the second dialog. I'd like to reuse the dialog captured the first time, since the second commit probably reshows it rather than building a new one. If so, the previous WeChat selection may still be highlighted. Relying on "don't click, it defaults to Alipay" would then pay with WeChat again. So the helper has to click explicitly for either platform. I change the parameter to an int index, 0 for Alipay and 1 for WeChat, and always click `findViewByPosition(platform)`. A boolean that sometimes clicks and sometimes doesn't can't express "re-select Alipay". An index also matches how the list is laid out. The failing-Alipay callers switch from false to 0, and the WeChat ones from true to 1.

That explicit click on row 0 changes behaviour for existing callers slightly. Clicking the already-selected row should be harmless, but those tests still need to keep showing "支付失败". I also add an `assertTrue(dialog.isShowing())` at the top of the helper. Reusing a held dialog reference would otherwise silently click into a dismissed dialog if the app ever creates a fresh one. This way the test fails loudly instead of passing on stale views.

In the WeChat tourism test, after payment lands on `HomeActivity` at tab 1, I also want to assert that the visible texts include the new order's `tid`. The tab index alone doesn't prove the order list refreshed. `texts(home)` and `order` are already available there, so I add it right after obtaining `home`.

The remaining edits are small. I add the import for `MyOrderActivity` and drop a stray blank line. I check that `next()` returns activities in start order, so `HomeActivity` comes before `MyOrderActivity`. The tests should pin down the paid flag on the affiliate order, the finishing of the pay screen, the home tab, and the follow-up order screen.